The block classes are full of redundant casts, such as wrapping literal 1 in (int) when building item stacks, and casting int coordinates to int when constructing BlockPos. They make the code noisy and harder to read. This should be cleaned up without any change in behaviour.

In GellGlassBlock, the drop fallback builds the item with new ItemStack(this, (int) (1)). The neighbour-change handler gets x, y and z as ints from pos. It then builds a new BlockPos((int) (x), (int) (y), (int) (z)) twice. Once is for the func_175687_A check, where a value above 0 swaps in GellGlassActiveBlock, and once is for func_180501_a with flag 3. Every one of those casts is an identity cast on an int, so dropping them cannot change overload resolution or values. The ItemStack and BlockPos constructors still get the same arguments.

I am making the same cleanup across the sibling blocks, including GellGlassActiveBlock, the chain blocks and CharcoalBlockBlock, rather than touching this file alone, so the style stays consistent. I am leaving the surrounding logic and the redundant x/y/z locals as they are, to keep this purely cosmetic. A test only needs to confirm that the project compiles and that the block still drops one item and still switches to the active block when powered.